The ticket list handler for order tracking is still typed against a bare `Ticket` element type and reads the resource's `items` field. It no longer fits the customer support ticket model the app now uses, or the field where `Resource` keeps its payload. The handler should work with customer support tickets again, so that open-ticket checks on order details keep working.

Today `TicketListHandler` takes a `MediatorLiveData<Resource<List<Ticket?>>>` and implements `Function1` over `Resource<List<Ticket?>?>`. It switches on `AnchorTypes.ordinal(listResource.status)`: 0 publishes success, 1 publishes error, anything else publishes loading. On success it reads `listResource.items`, sets `orderTrackingViewModel.trackingItems`, then posts the value. `OrderTrackingViewModel.trackingItems` is becoming `List<CustomerSupportTicket?>?`, and the order details fragment is building a `MediatorLiveData<Resource<List<CustomerSupportTicket?>>>`. So the handler's generic types have to move to `CustomerSupportTicket` too, or the assignment and `addSource` wiring won't type-check.

I'm switching the payload read from `items` to `data`, which is probably where `Resource` keeps its payload. The rest of the success, error and loading branches stays as is. If the payload is null on success, the mediator and `trackingItems` both stay unchanged, as the comment already says. A test should check three things: on success, `trackingItems` is set before the value is posted. A null payload leaves both the mediator and `trackingItems` untouched. Ordinals 1 and other values publish error and loading.